FormActionsSheet still implements ComponentProvider, an interface from the di package, even though the app resolves its dependencies through Koin. The bottom sheet should plug into the same dependency-injection mechanism as the rest of the app, so its dependency wiring stays consistent and does not depend on a separate provider contract.

FormActionsSheet is a BottomSheetDialogFragment that shows form actions based on shared access. It implements FormActionHandler so clicks route back to itself, and it implements ComponentProvider from di. Elsewhere the project uses Koin, for example the Koin getViewModel extension in RowActivity. So this fragment is the odd one out with a different DI marker. The other files in this change also replace unclear names (n4, hp, d0_2, e.v.e.g_2) with the standard androidx.paging, kotlinx.coroutines, MutableLiveData and DividerItemDecoration types. Making this class implement KoinComponent fits that same cleanup.

I swap ComponentProvider for KoinComponent in the supertype list and fix the imports. FormActionHandler and the fields (form, listener, formViewModel) stay as they are. Before I finish I still need to check the rest of the class for members it overrode from ComponentProvider. Those will not compile once the interface is gone and probably need to become Koin get or inject calls. I also need to check whether anything else relies on this fragment being a ComponentProvider. A test should confirm the sheet still creates its view and still sends action clicks through FormActionHandler.